In SchemaProvider.getSchema, the local variable that holds the result for one catalog is called "schemas". The plural suggests a collection of schemas when the method returns a single schema string. I want the name to match what it holds so readers aren't misled. Behaviour must not change.

Right now getSchema(String catalog) declares a local String named schemas. It initialises it to null, then calls ensureLoaded and assigns the cast result of invoke(GET_SCHEMA, new Object[]{catalog}). On an exception it logs through logger when one is set, rethrows, and otherwise returns the variable. The method name, the return type and the single-catalog argument all point to one schema. The plural local name is just misleading. It probably came from a sibling method that returns several schemas.

The fix is to rename the local to schema at its declaration, its assignment and the return. I keep this a pure rename and leave the null initialisation, the catch-log-rethrow flow and the cast alone, so no tests should need to change. The variable is method-local, so no other code refers to it. Existing tests for getSchema should still pass unchanged. Those probably cover the value returned for a catalog and that an exception is rethrown after logging.